The agent card request list screens, including the approved-by-partner one, fetch their host activity through getLifecycleActivity(), an accessor whose origin is unclear and which is probably not part of the standard Fragment API. These screens should get their activity the way an ordinary Fragment does, so that the project builds and the screens still work. That means the preference setup, the "new card request" button, the list layout and the list adapter should all behave as they do now.

In onCreateView the fragment stores getLifecycleActivity() in the activity field and uses that field to build Config.prefManager when it is null. The FAB click builds an Intent to AgentNewCardsRequest from the same accessor and starts it with request code 2003. mLayoutManager is a LinearLayoutManager built from it. In the response handler, a ManageTruckAdapter is built from it for each row before being set on mRVFishPrice. It is unclear where getLifecycleActivity() resolves for a plain Fragment subclass. It probably doesn't, which would explain why these fragments need attention.

I'll use getActivity() everywhere, since it is the standard Fragment call for the hosting activity. I'm not switching to requireActivity(), because that throws when the fragment is detached. The adapter is built in an asynchronous network callback, which can run after detach. I also won't reuse the cached activity field in the callbacks. Keeping each call site's shape lets the swap stay one-for-one with no wider behaviour change. getActivity() can still return null in a late callback. Whether that path needs a guard still needs a look, but I'm leaving it out of this change.

The sibling fragments share this pattern: AgentSubmittedCardRequest, AgentDispatchedCardRequest, PartialDispatchCardRequestByPartner and RejectedAgentCardRequestByPartner. They get the same substitution, and I'll search the project for any remaining getLifecycleActivity() calls. Testing should check three things: the module compiles, the screen loads and shows rows on the first page, and tapping the FAB opens AgentNewCardsRequest with the result returning under 2003.